The screen overlay used for the showcase walkthrough implements an interface named `u` and overrides methods named `a`, `b` and `c`. These names do not match the ShowcaseView library's drawer interface. As a result the overlay cannot be used as a drawer, and its overrides are hard to read. It should implement the library's `ShowcaseDrawer` with the library's method names, and keep its current drawing behaviour unchanged.

Right now `ShowcaseOverlay` imports `com.github.amlcurran.showcaseview.u` and declares eight `@Override` methods with unclear names. `a(int)` sets the paint colour. `a(Bitmap, float, float, float)` is empty. `a()` and `b()` return the truncated screen dimensions as ints. `c()` returns `screenHeight` as a float. `b(int)` is empty. `a(Bitmap)` erases the bitmap to `backgroundColor`. `a(Canvas, Bitmap)` reads the anchor view's on-screen location and draws. None of these names line up with `ShowcaseDrawer`, so the class does not fit the library it is meant to plug into.

My plan is to switch the import and the `implements` clause to `ShowcaseDrawer` and rename each override to the matching interface method. I match them by signature and by what the body does. The colour setter becomes `setShowcaseColour` and the empty four-argument one becomes `drawShowcase`. The eraser becomes `erase` and the canvas one becomes `drawToCanvas`. The float getter becomes `getBlockedRadius` and the empty `b(int)` becomes `setBackgroundColour`. The two int getters are the ambiguous pair because their signatures are identical, so I map them by position to `getShowcaseWidth` and `getShowcaseHeight`. I am not changing any method bodies. The same renaming is happening in the Glide target and transform classes, but that work is separate from this file.

A test should check that every `@Override` resolves against `ShowcaseDrawer`. It should also check that the behaviour is unchanged: `setShowcaseColour` updates the paint colour, `erase` fills the bitmap with `backgroundColor`, and `getBlockedRadius` returns `screenHeight`. Any callers of the overlay probably need a look too.